The settings panel code reads its string resources through raw integer IDs such as 2131560114 and 2131559549. The same pattern appears in the session list, folder search, section screen and chat screens. A reader cannot tell which text any call shows, so it is hard to review the UI copy or to confirm that, for example, the voice duplicate-URL warning or the backup subtitle picks the right message. Any change to the resource table can also silently point these calls at the wrong strings. Every string lookup should refer to its resource by name, and the displayed text should stay exactly the same.

The settings panel content composes several sections today: the thinking-rules list with its "more" count and "add" entry, the voice panel label, an empty-providers placeholder with a title and a subtitle, a voice providers section with a duplicate base URL warning, and a backup entries section. Every string resource it shows comes from `U.i_2.J` or `U.i_2.K` with a literal integer such as 2131560237 or 2131559592. Nothing near those numbers says what they mean. The code comments describe the intent, for example that the count label receives the size of `extraEntries` and that the duplicate warning fires on a repeated non-empty lowercase URL key. The identifiers themselves still tell a reader nothing.

Those literals are generated resource IDs that were fixed into the call sites. They stay correct only while the resource table keeps the same numbering. Once strings are added or reordered, the numbers probably drift, and the UI shows the wrong text with no build error. Naming each call through `R.string` fixes the readability problem and also means the IDs are resolved at build time.

I want to keep every call shape exactly as it is. `K` still gets the same `formatArgs` array, so the count label keeps receiving `extraEntries.size()`. The `R.string` constants are plain ints, so `J` and `K` need no new overloads. I am deliberately not adding a wrapper helper or moving lookups into `stringResource` calls. That would change the composer grouping around `a0`/`p` and add risk to a change that should only be a rename. The conditional subtitle in the backup section stays a ternary between two named resources, chosen on whether the list in `entriesState` is empty, and it is still read on each composition.

The names have to match what each call already displays. Reading the context, 2131560114 is the thinking-rules "more" count, 2131560112 is the add action, 2131560228 is the voice panel label, and 2131560238 and 2131560237 are the voice providers title and the duplicate warning. The numbers 2131559549 and 2131559543 are the empty-providers title and subtitle. 2131559593 is the backup entries title, and 2131559592 and 2131559591 are its subtitles for the empty and non-empty cases. The empty case is the easy one to swap by mistake, because the ternary picks 2131559592 when the list is empty. Each name I use must exist in the string resources with the same text and, for `K`, the same placeholder count. That needs checking against the resource files rather than assuming it.

The same replacement has to happen in the other screens that use raw IDs, including the session list, folder search, section screen and chat content. Otherwise the codebase ends up half converted. Any comment that quotes a numeric ID should change too, so it does not point to a stale number. I also need to make sure each file imports or can resolve the app's `R` class.

For tests, a Compose UI test of the settings panel should pin down the visible text. It should cover the empty-providers title and subtitle, the backup subtitle both with an empty entries list and with a non-empty one, and the "more" count label formatted with a known number of extra entries, such as three. A further test should give two enabled voice providers the same normalized base URL and assert that the duplicate warning appears. Two providers with different or empty URLs should show no warning.